The travel list adapter loads its images through calls and option fields with unclear one- and two-letter names. Nobody can tell from reading it which caching, scaling, bitmap format or fade it sets up, or what the load callbacks are. That makes it risky to review or adjust. The adapter should state its image loading in the image library's public, readable API terms. Every current setting and behaviour must stay exactly as it is, and empty or null URLs must still be skipped. The other adapters that set up images the same way should read the same.

Right now the constructor gets the loader singleton through `d_2.a()` and builds display options on a `c_2.a_2` builder. It sets some settings by writing fields directly: `l = 0`, `h = true`, `j = ImageScaleType.NONE`, `m = true`, and `q` to a `b_2(100)` object. It sets others through overloaded `a(...)` calls: one taking `true`, one taking `Bitmap.Config.RGB_565`, and a final no-argument `a()` that produces the options. `loadImage` calls `imageLoader.a(...)` with an anonymous `d.c` listener. That listener has three `a` overloads, for start, failure and completion, and all of them are empty. The only thing a reader can reliably follow is the `ImageScaleType` and `Bitmap.Config` values. Everything else has to be guessed from position.

I want each of these mapped onto the library's documented names without changing what happens. Here is how the settings line up. The zero field becomes `delayBeforeLoading(0)`. The boolean `a(true)` call becomes `cacheOnDisk(true)`. The `h` flag becomes `cacheInMemory(true)`. The scale field becomes `imageScaleType(ImageScaleType.NONE)`. The config overload becomes `bitmapConfig(RGB_565)`. The `m` flag becomes `considerExifParams(true)`. The `b_2(100)` displayer becomes a `FadeInBitmapDisplayer(100)`. Build becomes `build()`, the singleton becomes `ImageLoader.getInstance()`, and the load call becomes `displayImage`. I'll keep the builder reassignments where the current code reassigns. The builder methods return the builder itself, so this is harmless and keeps the shape recognisable. Writing fields directly would not be possible through the public API anyway, so the setter methods are the only sensible route.

For the listener, I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, keeping them empty. The simple listener already gives a no-op for cancellation, so I don't need to write that one. I'll still keep the three empty overrides rather than passing no listener. That keeps the call matching the other adapters, and it leaves an obvious place to add a progress indicator later. The null and empty-string guard on `imageUrl` stays untouched, so those URLs still never reach the loader.

The same pattern shows up in `RedemptionHistoryAdapter`, `FilterOptionsAdapter2` and `ProductListAdapter`, and they need the same translation in step. `FilterOptionsAdapter2` has a comment saying its options match this adapter's. `RedemptionHistoryAdapter` also sets a drawable field `c`, which reads as `showImageOnFail`. `ProductListAdapter` uses a different displayer, `b.d()` with no argument. Its exact public equivalent still needs a look rather than copying the fade from here. Any other files using the old names will need the same treatment, or the build will not compile.

A test should pin down that the built options report no load delay, caching both on disk and in memory, `ImageScaleType.NONE`, `RGB_565`, EXIF handling on, and a fade displayer with 100 ms. It should also check that `loadImage` with a null or empty URL never calls `displayImage`, and that a real URL calls it once with the adapter's shared options and the target view.